The overspeed alarm screen's map mode does nothing. After a query, no markers for the overspeed points appear on the map, and a user can only reach an alarm's popup by tapping its row in the list. The path-offset alarm screen has a related fault: running a second query keeps the points from the previous one, so the map fills up with stale alarms. Overspeed alarms should be placed on the map, each one opening its own speed and time popup. Every query should show only its own alarms. The tests should exercise the time fields the way a user does.

Right now `SpeedWarmIndex.onOverspeedMapMode()` has an empty body. The overspeed query fills `overspeedPoints` and `overspeedList`, but nothing turns them into map overlays. The only way to get a popup is the list click, which is why the existing test `overspeedAlarmsShowTheirSite` clicks list row 0. In `OffsetWarmIndex`, the answer handler builds a new `AlarmAdapter` and then appends to `alarmPoints` in a loop. That list is never cleared, so a second query adds its points on top of the first.

The overspeed fix is to fill in `onOverspeedMapMode` the way the other alarm screens place markers. First I call the existing `clearMarkers()` and empty `markers`. Then, for each point, I convert it with `CoordinateConverter` to Baidu coordinates and add a marker using the `alarm_red` icon. I attach the matching `overspeedList` entry as "info" in the extra-info bundle, because the marker click handler probably reads the popup data from there. Last, I centre the map on the first marker. Clearing first matters for the same reason as on the offset screen: repeated queries must not stack up markers. Centring on `markers.get(0)` assumes at least one point. I should check whether the caller only reaches map mode after a non-empty answer; if it can be reached with an empty result, this needs a guard. For the offset screen, the smallest fix is to clear `alarmPoints` right before the loop refills it. That keeps it in step with the freshly created adapter.

On the test side, the alarm tests currently write straight into the `begin_time` TextView. That skips the picker and its validation. The offset test also digs into `OffsetWarmIndex.timePicker` and `dialogView` directly. `PlayPathIndexTest` already has a private `pickTime` that taps the field, finds the latest popup window, sets the DatePicker to the day, sets the TimePicker to 00:00, and confirms. I'll move it into `ServerTestBase` as a static method that takes the activity. Both test classes can then drive the UI the same way. Those internal fields are no longer needed by the test, and the unused imports in `PlayPathIndexTest` go away.

In the tests, `query` should pick the start time and then assert that `begin_time` shows `DateUtil.getDayStartTime(-1)`. That proves the picker actually wrote the field. The offset path test now uses `pickTime` on `end_time_layout` for the end date, instead of setting the text, and asserts the result. It keeps the existing toasts for a future start and for a start after the end.

The overspeed test should ask for two alarms. It should assert that `alarmMarkers()` is 2, and take a marker that carries extra info. Since the loop keeps the last such marker, that is probably the second alarm. Clicking it should show "68km/h" and a time of yesterday's date followed by "09:22:00". After that, clicking list row 0 should switch the popup to the 75 km/h alarm, with the address ending in "E".

For the offset screen, the test should re-run the query and still see exactly 2 alarm markers. The illegal-unloading test also gains checks on the popup's site name "东郊路" and on the list row text ending "在东郊路非法卸料". That behaviour presumably comes from changes outside this file, so I need to confirm it holds against the server fixture.